Stream parameters on prepared statements lose data without any error. When a Unicode stream's read returns an odd number of bytes, the character split across two reads gets mangled. When the user's stream throws an IOException partway through, the driver treats it as end of data and sends a truncated value instead of reporting the failure. Both must be fixed: split characters should arrive whole, and a broken stream should surface as an SQLException that carries the original message. The existing test class should cover both cases.

The input stream that chunks parameter data reads up to `max` bytes into `iBuf`. It catches every IOException and sets `n` to 0, so an empty final chunk is still sent. For `type == 2` it then halves `n` and keeps the low byte of each pair. If a read comes back with an odd count, that last byte is thrown away, and the next read starts on the wrong byte of the pair. A stream that returns 3 bytes and then 1 turns 00 41 00 42 into "A" instead of "AB". Catching every IOException also hides real failures as a short value.

I will narrow the catch to EOFException, so other read errors propagate. I still need to check that the caller turns them into an SQLException whose message keeps the cause text. For the split character, after an odd, positive `n` I read one more byte with `in.read()` and append it. I only do this while `n < iMax`, so I never read past the declared length, and only if the read does not return -1. That keeps the existing behaviour of dropping an odd trailing byte of the declared length itself. Buffering the odd byte into the next chunk would also work, but reading one byte now is simpler and keeps each chunk self-contained.

The test needs `fail`, `ByteArrayInputStream`, `SequenceInputStream` and `SQLException`. It sends a Unicode stream whose first read returns 3 bytes, casts the value to varchar, and expects "AB". It then sends an ASCII stream that yields "hello" and then throws "broken", with a declared length of 11, and expects an SQLException mentioning "broken". I put that case last, since the server is probably still waiting for data afterwards, and I add a timeout.